The app's Application class has two gaps. The multidex setup in attachBaseContext goes through an opaque call, e.n.a.l(this), whose purpose is unclear. The ad SDK is never initialized at startup, so ad features can't work. Multidex should be installed plainly, and the ad SDK should start when the app launches.

Right now attachBaseContext calls super and then e.n.a.l(this). From where it sits, that is probably the multidex install, but the name gives no hint of it and it ties the app to a helper nobody can read. I'll swap it for androidx.multidex.MultiDex.install(this). That states the intent outright, and it still runs before onCreate, which is the point where multidex has to be ready. The multidex dependency probably needs checking in the build file.

In onCreate, the existing setup runs in order: g_2.d, HttpClientInitializer.init, then LitePal.initialize, with UMConfigure.preInit last. I'll add AdSdkManager.initSdk right after LitePal and before the Umeng pre-init, passing a TTAdSdk.InitCallback. For now success and fail stay empty. An init failure shouldn't block startup, and any screen that shows ads still needs a look to make sure it copes with an SDK that isn't ready. I also need to confirm that AdSdkManager can initialize without being handed a Context. A test should launch the app on a pre-multidex device and confirm that startup finishes even when ad init fails.